After a house-lease update uploads a video cover image, the cover URL is rebuilt with today's date. If the upload's date differs, for example around midnight, the thumbnail link points to the wrong folder and breaks. The URL should match where the image was actually stored.

On a result of "1", the success handler builds bbsPicPath from UploadPaths.getSharePath(), then DateUtils2.today(), then the img_name taken from uploads.getParams(). That URL goes to videoItem.setThbpic before startVideoUpload runs. The server probably files the image under the date sent with the request. Calling today() again after the upload finishes can give a different day than the one sent, so the folder segment can be wrong. The request already carries a "date" parameter next to "img_name". Reading it back from uploads.getParams() makes the URL agree with what was sent, and it is simpler than keeping a separate date field around.

I still need to check that every place that builds these upload params puts in a "date" value in the same format today() uses. If "date" were missing, the cast would give null and the URL would contain the literal "null". A test should start an upload just before midnight and check that the thumbnail path uses the sent date, not the completion date.